The test checking that a missing input file is rejected before the output file is touched uses an old try/fail/catch pattern. Its real assertion, that the existing output still reads "kept", sits inside the catch block, which makes the intent hard to read. The test should state the expected exception directly and check the output afterwards, with the same behaviour.

Today missingInputFileIsRefusedBeforeTheOutputIsOpened writes "kept" into out.xml. It then constructs a MarcConverter on a nonexistent none.mrc inside a try block, calls fail() if no exception comes, and only in the IllegalArgumentException catch checks that the file content is unchanged. That works, but the key check is tucked into the catch. A reader has to trace the control flow to see that fail() guards against the constructor succeeding. JUnit 4's Assert offers assertThrows, which states the expected type in one call. The check on the output then runs as ordinary code afterwards.

I will replace the try/catch with assertThrows(IllegalArgumentException.class, ...) wrapping the constructor in a lambda. I will move the assertEquals on the file content after it. I will swap the fail import for assertThrows. That import probably needs JUnit 4.13 or later, so the project's JUnit version still needs a look. The behaviour pinned stays the same: the constructor must throw IllegalArgumentException, and out.xml must still contain "kept" afterwards. If something other than IllegalArgumentException is thrown, assertThrows fails the test instead of letting it propagate. That is an acceptable difference.